The app gives poor feedback when things go wrong. The booking history screen says "You have not booked any appointment" even when the request itself failed while online. The register screens stay silent when an address is missing or categories fail to load. Connections also stay open when a request errors. Users should get accurate messages for each case, and the tests should hold that behaviour in place.

Now the history task's NullPointerException branch uses only connectivity to tell an empty account from an offline device. A server failure while online therefore shows up as "no bookings". I plan to check `result != null` first, so that a null result while online gives "Some error occurred. Please try again later!". The register screens get toasts for a missing address and for a failed category load. Each `HttpURLConnection` is disconnected in a `finally` block, so the error paths disconnect too.

With extra toasts in play, the register test that stops the server can no longer rely on `getTextOfLatestToast()`. Another toast may come after the error one, so an exact-equality check on the latest toast would be fragile. I will instead check with `ShadowToast.showedToast` that "Error Occurred. Please try again!" appeared. I will also check that "Successful" never did, which keeps a false success from slipping through.

In the history test I want to pin down a booking saved with an empty date. I post one through `ServiceHandler` with date "" and timing "1:00-2:00", restart `BookingHistoryActivity`, and bind position 1. The address text should then start with "Date: \nTime: 1:00-2:00". That it lands at position 1 is probably down to the server's ordering, which still needs a check.